When an escort order is rated, every order list in the "my orders" hub receives the rating event. Lists for other order types then update a row they never tapped, often row 0, or fail. Only the list whose row was actually tapped should react.

The fragment keeps `selectIndex` as a plain int field, so it starts at 0. Several of these fragments, one per `type`, are probably alive side by side in the hub's pager. On an `ActivityEvent` with router value "acorderlist" and type 5, each fragment checks only that its activity is not finishing and that `adapter` is not null. It then calls `adapter.setState(6, …)` on the views at `selectIndex`. A list where nothing was tapped still holds 0, so it changes its first row's state to "rated", or `getViewByPosition` returns null and `setState` breaks.

I want a sentinel of -1 for "no row tapped here" and an early return on `selectIndex < 0` next to the existing guards. Moving the event to one specific fragment would need wiring across files, while this stays local. The click handler still has to be checked to confirm it sets `selectIndex` before the evaluate screen opens. A test should rate a half-day escort order from the hub and assert that only the tapped row's state changes and that no other tab crashes.